The settings screen's code is hard to follow. Some local variables have names that say nothing or that mislead. One loop variable is called `stringMapMap` even though its keys are years and not strings. A list is named `get`. A temporary copy of the selected vehicle id exists only to be assigned again. Rename these so the code says what it holds, and keep the behaviour exactly as it is.

In `SettingFragment`, the spinner's `onItemSelected` casts the selected item into a local `vehicleId` and then copies it straight into `selectedVehicleId`. I can assign the cast result directly, and the null check around it stays as it is. In the year/car population loop, the element is a `Map<Long, List<Map<Long, String>>>` whose first key is treated as the year, so `stringMapMap` is wrong on both counts. I'll call it `yearEntry`. The list pulled from `carMap` for `yearKey` is named `get`, which reads like a method call, so `yearCars` is clearer. I'll leave the existing local `cars`, the empty-if branches and the "first key only" comment alone. Restructuring those would move this beyond renaming, and the comment documents behaviour I'm not changing.

The same cleanup touches other files. In `AccessoryFragment`, `wasOpen` actually holds the new state, so it becomes `nowOpen`. In `DealerSettingFragment`, a layout manager is named `service`, and I'll rename it. Redundant casts go in `ListAdapter`, `AutoCompleteAdapter` and `CartItemPanel`. The `SettingContract` parameter names change as well. Renaming parameters doesn't affect implementers, but the new `onDeleteVehicle` name, `selectedVehicleId`, should probably be checked against what callers actually pass. Every edit here is a rename, an inlined temporary or a dropped cast, so existing tests should pass unchanged. A test pinning spinner selection and year-filtered car lists would confirm nothing shifted.